Updating a daily book with a DailyBook that carries no creation time wipes out the stored creation time, because the whole row is overwritten. Callers that edit other fields should not lose when the book was created. The stored value should be kept unless a new one is supplied.

Right now updateDailyBook only uses em.find to check that a row with the book's id exists. It returns 0 if there is no such row. Otherwise it merges the incoming book over that row and flushes. Merge copies every field, nulls included. So a caller that builds a DailyBook without a createTime ends up writing null into the creation time.

The existence check already loads the old entity. I'll keep that reference instead of throwing it away, and copy its createTime onto the incoming book when the incoming value is null. A caller that does pass a createTime still overwrites it, and the 0 return for a null id or a missing row stays as it is. Only createTime gets this treatment. Other nullable fields still merge as null, which is probably intended.

A test should cover three things. An update with a null createTime keeps the stored value. An explicit createTime replaces it. A missing id still returns 0.